The forum pager adapter is written against unclear short names: it extends `l`, takes an `i`, and overrides `a(Object)`, `a(int)` and `b()`. It should use the support library's public pager API, so the forum's three pages build and refresh reliably alongside the rest of the app.

Right now the adapter extends a class called `l` and takes an `i` in its constructor. It overrides `a(Object)` to return -2 for `ForumTopicFragment` and `CommentsFragment` and -1 for everything else. It overrides `a(int)` to build pages, with `ForumFragment` at 0, and `b()` to report 3. These names are unclear and don't match the support library's public `FragmentPagerAdapter`. The chat adapter, the chat fragments and `ForumActivity` are moving to `Fragment`, `FragmentManager`, `FragmentActivity` and `getSupportFragmentManager()`, so this file has to follow or it won't compile against them.

I'll keep the behaviour and only rename to the real API. `getItemPosition` keeps the same -2/-1 split, where -2 means recreate and -1 means keep. `getItem` keeps the same switch and returns `Fragment`. `getCount` still returns 3. A null return for an out-of-range index stays as it is. I also still need to check the other forum fragments for leftover short lifecycle names.

A test should check three things. The count is 3. Position 0 gives a `ForumFragment`. The topic and comment fragments report -2, while `ForumFragment` reports -1.